The SVN access code calls a value "credentials", but it only ever holds a user name. That value goes to svn and git svn as --username. The misleading name invites someone to put a password or token there. The name should say what it really carries, across the access object, the query helpers and the repository list loader.

Today SvnAccess stores a String called credentials and exposes it through getCredentials. Every consumer uses it only to append "--username" followed by the value. That covers SvnQueries.svn, the git svn wrapper in SvnBridge (only for init and fetch), and the listing path. SvnRepositoryListLoader passes request.getCredentials() into SvnQueries.listRepositories, and its class comment talks about credentials. Nothing treats the value as a password, so the name misleads. I rename the field, constructor parameter and accessor to userName and getUserName. I also rename the parameters of listRepositories and svn, and update the callers in SvnCloneTask, SvnBridge and this loader.

This is a rename only. A null value still leaves out --username, and the argument order passed to svn does not change. The request type this loader reads from probably needs the same rename so that getUserName exists. I still need to check its other callers. A small test should confirm that a given user name still shows up right after --username, and that a null one adds nothing.